On the settings screen, touching the fps and quality bars sets a value that does not match where the finger lands unless the bar starts at the left edge of the screen. Touching a bar should set the progress to the touched position wherever the bar sits in the layout.

Both touch listeners, for fps and quality, compute a percentage as 100 * x / widthpx, with widthpx taken from v.getWidth(). x comes from event.getRawX(), which is measured from the screen's left edge, while the width is the bar's own. So any left margin, padding on the parent, or centering shifts the value upward, and can push the result past 100 near the right end. The fix is to use event.getX(), which is already relative to the view that receives the event, so the ratio against the bar's width is consistent. Subtracting the bar's screen offset from the raw value would also work, but getX gives the same result with less code.

Both listeners need the same change, and I'll update the comment in the fps one. Touches that drift outside the bar while dragging can still give negative values or values over 100; setProgress probably clamps these, but that needs a look. A test should place the bar with a left offset, touch its midpoint, and expect progress near 50.